The admin server command-line client can only issue a plain request. It takes a command and command parameters but offers no way to choose the HTTP method, to send a request body from a file with a given content type, or to save what the server returns. Users who need to POST or PUT payloads to admin endpoints, or who need to capture the response body and its metadata for scripting, have no way to do it. The client should accept options for the method, a body file and its content type, and output destinations for response content and response meta information, with GET remaining the default.

AdminServerArgumentHelper parses its options by matching each argument ignoring case. Every recognised option except -help consumes one value, signalled by returning Optional.of(1), and most values are stored in fields such as commandParams. There is nothing to say which HTTP method to use, where a request body comes from, or where the response should be written, so the client is stuck with one kind of request and only the default output.

I'll follow the existing pattern: more else-if branches in the same chain, each consuming one value. The method is a plain String that defaults to "GET", so existing callers see no change. The body file, its content type and the two output targets are Optional<String>, because "not given" has a distinct meaning for them, unlike commandParams, which falls back to an empty string. The user-facing option names are -httpMethod, -httpBodyFileName, -httpContentType, -outputResponseContent and -outputResponseMetaInfo. The field and getter for the content type are named httpBodyContentType, which ties it to the body. I won't validate the method string or check that the file exists at parse time. That belongs where the request is built, and the helper currently does no such checks for other values either.

The code that actually makes the request has to read these getters: set the method, attach the file contents with the content type, and write the response body and metadata to the named targets. The usage and help text probably needs the new options too, and both still need a look. Tests should pin down several things. getHttpMethod returns "GET" when the option is absent. Each new option is matched case-insensitively and consumes exactly one following value, so later arguments still parse. The Optional getters are empty when their option is absent and hold the value when it is given.